The basketball knockout tie dialog shows its list of games. After the activity is recreated, for example on rotation or after the process is restored, the dialog comes back with an empty list. The tie's games should survive recreation so the dialog shows the same matches again.

Today `newInstance` creates the fragment and assigns `dataStr` as a plain mutable property. When the activity is recreated, the FragmentManager rebuilds `BBKnockoutDialogFragment` through its no-arg constructor. That rebuilt instance keeps the `emptyList()` default, so the restored dialog's list is empty. The fix is to carry the matches in the fragment's arguments bundle, which the framework saves and restores for us. I will write them under the "dataStr" key as a parcelable ArrayList and turn `dataStr` into a getter that reads them back. Using `onSaveInstanceState` plus a field would also work, but arguments are simpler, and a fresh instance and a restored one then read the same source. For that, `BBMatchBean` has to become `@Parcelize`/`Parcelable`. I suppress the deprecation warning on the untyped `getParcelableArrayList`. If the key is missing I fall back to an empty list.

For the test, I show the dialog with two real basketball matches and recreate the activity. Then I find the fragment by its tag and check that the recycler still shows both teams of each game.